The points screen in the integral activity still carries names left over from other screens or written as pinyin abbreviations. The type-filter text view and its tap handler are called "balance type", though they select an integral (points) type. The two buttons that open the points mall and the points exchange page go through handlers named with cryptic "Sh"/"Dh" suffixes, both in the activity and in its presenter. Separately, the VIP card purchase flow calls a presenter method whose name misspells "card". I want these names to say what they do, so the code is easier to read and search. Behaviour must not change.

In the integral activity, the view bound to txt_select_type is named mTxtBalanceType, and its click handler is selectBalanceType. The handler shows selectWindow under mLLSelectType and turns the title red. onDismiss sets it back to light_black, and onItemSelected writes the chosen TypeBean name into that view. None of this has anything to do with balances; it is the integral-type filter, so the name probably came from copying the balance screen. The mall and exchange buttons call toIntegralSh and toIntegralDh, which forward to the presenter's toIntegralSH and toIntegralDH. Those presenter methods each build a WebActivity intent and fall back to a URL constant when the server-sent URL is empty.

I'm renaming the field to mTxtSelectType, matching the resource id and its neighbours mLLSelectType and mImgSelectType. The handler becomes selectIntegralType. The button handlers become toIntegralMall and toIntegralExchange, and I use the same names in the presenter so the call chain reads consistently. I'm keeping the resource ids txt_integral_shangcheng and txt_integral_duihuan. Renaming them would also mean touching layouts, and that isn't needed for clarity in Java. While I'm at it, I'm fixing getVipCarList to getVipCardList in BuyVipCardPresenter and its single call site in BuyVipCardActivity.

Butter Knife's generated IntegralActivity_ViewBinding refers to fields and methods by name, both in the assignments and calls and in the diagnostic strings. It has to match the new names, or the build breaks. The unbind path that nulls the field needs updating too. I should search the project for any other callers of the old presenter names, for example other activities or tests, before renaming them. There's no behavioural change to test. A compile plus a quick manual check is enough: the filter highlight still toggles, and both buttons still open their pages.